BaseApp.onCreate has small readability problems. The vibrator lookup spells out a fully qualified android.content.Context even though the short name works. The location-service intent variable is misspelled as getLoaction. The tidy-up should leave startup behaviour exactly as it is.

In onCreate, BaseApp fetches the vibrator through getSystemService with android.content.Context.VIBRATOR_SERVICE written out in full. Context is probably already imported here, but I still need to check that, because dropping the package prefix only compiles if the import is there. Next it builds an explicit intent for the GetLocationService action, sets the package to the logistics app, and starts the service. The local holding that intent is named getLoaction, which is a typo and makes the code harder to read and search.

I'm renaming the local to getLocation in all three places it appears and shortening the constant reference. The action string, the setPackage call and the startService call stay the same, so the service is still started once per process start. This is the same kind of cleanup as the related edits elsewhere (toastCommom, a stray double semicolon, the qualified Proxy). There is no behaviour to test beyond a successful build.